The user-auth presenter no longer builds: it still points at the old API client class and the old location of `BasePresenter`, and it starts the request through an unclearly named method. It needs to match the current base library and network client so that email authentication works again.

Right now `UserAuthPresenter` extends `BasePresenter<LoginResponse>`, implements `ResponseCallback<UserAuthResponse>`, and holds an `ApiService`. `authenticate(emailAddress)` calls `authenticateUser(emailAddress)` and hands `singleObserver(this)` to a method called `b`. What that name means is unclear. The base presenter now lives under `yml.com.baselibrary.base.model`, and the client the presenters use is `Orig3nApiService`. So I am changing the import, the field type and the constructor call, and subscribing with the ordinary `subscribe`.

I am not adding a shim or alias for the old names. Every presenter in this package has the same three problems: `LoginPresenter`, `RegistrationPresenter`, `ValidateTokenPresenter`, `ForgotPasswordPresenter`, `UserCountryPresenter`, `NyCompliancePresenter` and `ReportPublishedPresenter`. I am updating them all the same way so the package stays consistent. The `LoginResponse` base type next to the `UserAuthResponse` callback is already described in the class comment, and I am leaving it alone. A test should check that `authenticate` passes the given email to `authenticateUser` and that the result reaches this presenter's callback.